The SMS verification check on the login screen accepts a code that was never sent: before any SMS goes out, the field's fixed starting value is accepted. It also accepts a code sent to one phone number after the user types in a different number. A gateway reply without a second comma-separated field crashes the callback. Login should succeed only with the code actually sent to the entered phone, and odd replies should not crash.

Today `ncode` starts at the fixed value 12345678. The code-login branch (type 2) only checks that `yzm` is non-null and equals `ncode`, so that starting value passes before `sendMsg` has run. `sendMsg` replaces `ncode` with a four-digit value from `SecureRandom` but keeps no record of the number it was sent to. A user can therefore request a code for one phone, edit the phone field, and still pass. In `onSuccess`, `array[1]` throws when the reply has no comma. I plan to make `ncode` nullable and start it at null, so nothing matches until a code is sent. I also want to store `codePhone` in `sendMsg` and require `phone == codePhone` in the check. Reading the reply with `getOrNull(1)` lets a malformed reply fall through the `when` instead of crashing.

The same pattern exists in the register, find-password, login-password and payment-password screens, so they need the same fix. Tests should cover these cases: code login before any send is rejected; a correct code with a different phone is rejected; a correct code with the same phone passes; a reply without a comma does not throw.